Playing a Dropbox track on a real device fails because fetching the file's temporary link is a network call made on the main thread, which Android refuses. Dropbox tracks should load and play normally. The test suite should catch any main-thread network call.

Right now `playTrack` in PlayerController posts one block to `handler`, and that block calls `uriOf(track)` while building the MediaItem. For a Dropbox track, `uriOf` has to ask Dropbox for a temporary link. If the handler runs on the main looper, which is probably the case, that request runs on the main thread. A device throws there. The tests pass anyway because the fake responder doesn't care which thread calls it. So I will resolve the URI on a background thread when `track.isDropboxFolder` is true, then post the rest of the loading to the handler. Local tracks keep the direct post, so their timing stays as it is. Moving the player setup into a `load` helper means both paths share one copy of it.

In DropboxFilesTest, the responder records every route it serves while `Looper.myLooper()` equals the main looper. The playback test then asserts that this list is empty. That check would have failed before this fix.